The video record page never tells the rest of the app when its camera has opened and is showing its first frame. Other parts of the app have nothing reliable to wait on before doing work that should follow the page becoming visible. The page should post a first-frame event on the app's event bus when the camera opens. It should also be possible to add the record root scene at that moment instead of during creation, without it ever being set up twice. Its fragment work should be applied right away, not left queued.

Right now onCreate builds the short-video context, creates planCScene, and calls NavigationSceneUtils.setupWithActivity with PlanC and a RecordSceneProvider directly. The returned NavigationScene is thrown away. Nothing stops a second setup, and any fragment transactions that setup queues are left for the framework to run later. After the logic components are attached, the page only registers a global layout listener for the beauty and face-detection wiring. It never watches the camera's open state. So VideoRecordLambda3, which already turns a true open state into a posted FirstFrameEvent and can hand root-scene work to the main handler, is never hooked up.

I want to move the root-scene setup into its own method that keeps the NavigationScene in a field and only sets it up when that field is still null. That makes it safe to call from both onCreate and the first-frame path. A second method will call executePendingTransactions on the support fragment manager, so that once the root is added its fragment work is done in place. onCreate will call both, one after the other, so creation still ends with the root hosted, now with its transactions applied.

After recordLogic.attach(), I will get CameraLogicComponent from apiCenterLazy and observe its cameraOpenState() with VideoRecordLambda3, using the activity as lifecycle owner. The value needs a cast to ObservableValue to get that observe call. The observer has to come after attach so that the component is actually in the container. That lambda reads a needAddFragment flag on the activity and posts through the activity's mainHandler, so the activity needs a public needAddFragment. I also still have to confirm that mainHandler exists and is reachable from that package.

needAddFragment defaults to false, and I set nothing to true here. With the present onCreate, the root is added up front and the deferred path stays off. If the flag is set, the lambda clears it before posting the runnable, and the null guard in the add method keeps a late call from creating a second NavigationScene. The new runnable only calls the add and commit methods, so running it after the root already exists just flushes any pending transactions. The lambda posts the event on every true value, not just the first, so a camera that reopens will post again. In the same pass, the lambda switches to EventPoster.postEvent and LogUtils.log, and FirstFrameEvent gets its own class in the event package.

The test should register a plain subscriber for FirstFrameEvent on EventBus.getDefault(), set up VideoRecordNewActivity through Robolectric, and assert that the subscriber saw the event exactly once. It should unregister in a finally block so that later tests are not affected. That pins down both sides of the wiring: the camera-state observer is attached during creation, and a single camera open on a freshly built page reaches the bus one time, not zero and not twice.